The action row under a playing video (like, subscribe, watch later, save as a course) still builds its buttons inline. The home feed, chapter strip and description already draw their content through shared content pieces, so this row is the odd one out and its behaviour can drift from them. It should render through the shared watch-actions content and keep today's behaviour. The subscribe action appears only when the video has a channel, and save-as-course only when the video is not already in a course. A confirmation still appears after saving a course.

Today `YtWatchActions` reads `LocalEventSink`, remembers a `YtItem` built from the video and its details, and works out `liked`, `subscribed` and `later`. Inside `ActionBar` it lays out up to four `TextButton`s. Like calls `YtFeed.like(item, !liked)`. Subscribe is shown only when `item.channelId` is not blank and calls `YtSaved.setSubscribed`. Watch later toggles through `YtSaved.setLater`. When not `inCourse`, save-as-course calls `YtLibrary.save(item.asCourse())` and then `sink.show("Saved as a course", null, null)`. Each action runs in the remembered coroutine scope.

The other screens now hand their content to standalone content pieces, so I want this row to do the same. I'll keep the state calculation here, where the `remember` keys already live, and pass everything the content needs: `liked`, `scope`, `item`, the message listener, `subscribed`, `later`, `inCourse` and `video`. The body of `ActionBar` becomes a single invocation of the watch-actions content on the bar's receiver. That receiver is adapted through `c0_2`, matching how the chapter strip adapts its row scope. What `c0_2` does exactly is unclear from its name, and I'll confirm it fits `ActionBar`'s receiver type. The content expects the design-level `LocalOnItemSelectedListener` rather than the event sink, so I'll read that local instead. I'll keep the state here rather than moving it into the content so the recomposition keys stay where they are.

Once the buttons no longer live here, the `Text`, `TextButton` and `YtFeed` imports fall away. I still need to check whether anything else in this file uses `LocalEventSink`. I also need to look at the content piece to confirm it gives the same results as today: the like call, the blank-channel guard on subscribe, the `inCourse` guard on save, and a confirmation message after saving through the new listener rather than `sink.show`.

For tests, each toggle should flip its own state and no other. Subscribe should be missing when `channelId` is blank. Save-as-course should be missing when `inCourse` is true. Saving should store the course and raise exactly one "Saved as a course" message.